The Bluetooth connection receiver still uses the vague parameter names `paramContext` and `paramIntent`, which make it harder to read. Rename them to plain, descriptive names so the broadcast handling is clearer to maintain. The behaviour should not change.

`onReceive` in `BluetoothConnectionReceiver` takes `paramContext` and `paramIntent`, names that say nothing beyond the type. When the "connection" boolean extra is true, it calls `activity.onBluetoothConnected()`. Otherwise it reads the parcelable under "android.bluetooth.device.extra.DEVICE" from `getExtras()` into `activity.connectedDevice` and calls `onStateChanged()`. I am renaming the parameters to `context` and `intent` and updating their two uses inside the method. Nothing else changes. The existing comment already flags that `getExtras()` is read without a null check. Adding that guard would alter behaviour, so it does not belong in a rename and stays a separate issue.

This is purely a rename, so there is no new logic to cover. Any existing test should still pass as is: both the connected branch and the device-extra branch should behave exactly as before. The renamed parameters are local to the method, so no callers need updating. Other files changing alongside this are probably similar naming cleanups, but they still need a look.